The language bottom sheet opened from the main screen comes up empty. The list of languages is built, but no rows appear, so users cannot pick a source or target language from the sheet. That blocks choosing languages before translating. The sheet should list every language, including the Detect Language entry where that dialog offers it. Tapping a row should hand the chosen language back to whoever opened the sheet. A test should lock this in.

Both `showChoseLanguageDialog` variants in `BottomHelper` fill an `ArrayList<CountryModel>` and give the `RecyclerView` a `LinearLayoutManager`. Neither one ever sets an adapter. The `RecyclerView` therefore has nothing to render, and the `ChoseLanguageListenner` passed in is never called. That is the whole cause. The data and the dialog plumbing are in place, and only the binding is missing.

I'll give both dialogs one shared private helper. It builds a `ChoseConversationLanguageAdapter` over the list and forwards the tapped model to the listener. `ChoseResultAdapter` is already imported in the helper, but these sheets only need a plain pick with no download state. The conversation adapter fits that better, and it keeps the sheet from implying anything about offline models. Using a single helper also keeps the two overloads from drifting apart again.

The test in `ChoseLanguageActivityTest` starts `MainActivity` and opens the three-argument sheet with `false`. It idles the looper through `TestSupport.waitFor`, because the dialog runs its show listener through a `Handler`. Then it fetches the dialog through `ShadowDialog.getLatestDialog()` and asserts that `R.id.recycle` holds 59 items. It clicks the parent of the "Afrikaans" text, since the click is likely bound to the row rather than the label. Next it opens the two-argument sheet and clicks "Detect Language". The picks must come back as "af" then "auto", in that order. That checks both overloads, both the listing and the callback, and that Detect Language carries the "auto" code back to the caller.